The two request chains in LoanPresenter (the identity verification one and the second one) call a method named `b` on the Observable. That name is unclear and does not match the RxJava operators these steps need, so the presenter cannot be built or read reliably. Both chains should use the standard RxJava operators, so each request is made and its result reaches the view as before.

Both chains in this presenter follow one shape. A map Observable passes through a step that reads "token" and "tokenuid" from the stored "user_info" and returns an `Observable<HttpResult>`. Then come the lifecycle binding and the io-to-main scheduler transformer, and finally a `SimpleSubscriber`. The step that returns an Observable and the final step that takes a subscriber both call `b`. That name is unclear and does not say what either call does. A Func1 that returns an Observable calls for `flatMap`, not `map`, so the inner HTTP call gets flattened into the stream. The terminal call taking a `SimpleSubscriber` is `subscribe`. I use those operator names and leave the lambdas, the `compose` calls and the subscriber bodies as they are.

The other presenters have the same `b` pattern, and AccountListPresenter also has a `c` call that maps the map to itself. They need the same treatment, so I'll check any remaining presenters for leftover single-letter calls. I'm not changing the token lookup here. It still throws when either key is missing, as the existing comment says. A test should confirm that each method issues exactly one API call with the token fields filled in, and that the subscriber gets the result on the main thread and stops receiving once the activity is destroyed.